The logout test in StartChainTest only calls MainActivity.logout() directly. It never goes through the path a user actually takes, which is signing in, opening the navigation drawer on an app screen, going to My Account and tapping logout. So a break in that path would still pass. Nothing tests what happens after a crash either: the app should schedule a restart that lands the user back on the sign-in screen. I want both flows covered end to end, because they are how users leave a session, whether they mean to or not.

Today the logout test builds a MainActivity, sets ApiUtility.bearerToken to a dummy value and calls activity.logout() itself. It then checks that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and that the token and EngageApplication.getProfile() are null. That confirms logout clears state. It skips how a user reaches logout: the drawer entry for "My Account", the MyAccountWebActivity screen, and its logout control. If any of those steps stops working, the test still passes. No test touches the uncaught-exception path at all.

For logout, I'll drive the real chain. First I sign in using the existing signIn() helper and assert it hands off to ListDevicesActivity, so a profile and token are genuinely in place. Then I build a drawer screen. HelpActivity seems a reasonable choice, but I still need to confirm that it gets the drawer wrapper. The first child of android.R.id.content should be the DrawerLayout. Opening it directly with openDrawer(Gravity.START, false) and idling the main looper seems more robust than looking up the toolbar's hamburger button. Next I tap the item labelled R.string.ui_drawerItemManageMyAccount. Drawer rows are often layouts whose text child isn't itself clickable, so I'll add a small tapText helper. It finds the shown view with that text via findViewsWithText and walks up the parents until it reaches something clickable.

The drawer should start MyAccountWebActivity. I build that activity from the captured intent. Its logout view, myAccountLogoutTextViewId, probably only appears once the page or network state settles, so I wait for it to be shown before clicking. The logout may finish asynchronously, so I also wait for peekNextStartedActivity to be non-null before taking the result. I keep the original assertions (MainActivity, CLEAR_TOP, null token, null profile) and add that myAccount.isFinishing, since leaving the account screen on the back stack would be wrong.

For the crash case, the default uncaught handler should be EngageUncaughtExceptionHandler; I need to check that the application installs it. It ends the process with System.exit, which would kill the test JVM. I'll install a SecurityManager for that one call that throws on checkExit and allows every other permission, and remove it in a finally block. The deprecation warnings are accepted and suppressed. This holds up only on JDKs where setSecurityManager still works, and that needs checking against the build's toolchain. The alternative is refactoring the handler to inject the exit. That would be cleaner but touches production code, and I want this change to stay test-only.

Once the handler has run, I read the next scheduled alarm from the shadow AlarmManager. It should trigger within 1 to 2000 ms of now, so the check catches both an immediate alarm and a badly delayed one. The alarm's PendingIntent should carry ACTION_APP_ERROR, with the exception message "boom" under EngageUncaughtExceptionHandler.EXCEPTION_RESTART. Finally, I launch MainActivity with that exact intent and assert that its mainFragment is a LoginFragment. That proves the restart really lands on sign-in rather than on some half-restored state.

Since no other files change, the imports for AlarmManager, Gravity, ViewGroup, DrawerLayout and MyAccountWebActivity go into the test file. I'll also need to confirm that mainFragment and the EXCEPTION_RESTART constant are reachable from the test package.